Each time a screen asks the response helper to watch a form's latest responses, it attaches a new database listener on the lookup path and never detaches the old one. Opening or refreshing a received or sent form view, or a location form's received responses, over and over stacks up listeners. Every one of them fires on each change, so old callbacks keep running and updates are delivered several times. Setting up the response listener again for the same form should replace the earlier one. After that, only the latest callback hears new responses.

Right now setResponseListener builds a query on the Lookups path for the user or organization. For received responses it ends in receivedResponses/formId, ordered by createdAt and limited to the last four. It calls keepSynced(true) and then either addChildEventListener (received) or addValueEventListener (sent). The location-form variant does the same thing under locationForms/Lookups/locationId. Nothing keeps the returned listener, so nothing can ever remove it. Each call adds one more live listener on the same path. A screen shown twice means two callbacks, and the earlier one may belong to a view that is gone.

I'll keep a static map inside the helper, keyed by the query's ref path as a string, holding the listener last attached there. Before attaching, I look up the key, remove the old entry and detach it from the query. Then I store whatever addChildEventListener or addValueEventListener returns, since both hand back the listener. The map value has to be Object, because child and value listeners have no common type to cast back from. So removal checks instanceof for each kind. Keying on getRef() rather than the query is fine here: on a given path the order and limit are always the same, so one entry per path matches what a caller means by "the same form". I'm not asking callers to detach listeners themselves. That would touch every call site, the call sites would need a handle they don't have, and forgetting it would bring the leak back.

Edge cases: the first call finds nothing in the map, and removal is a no-op. Received and sent queries end in different children, so their keys differ and one never removes the other. The location path is different again. One caveat: two live screens watching the same form will now displace each other. That matches the stated goal. keepSynced stays as it is.

The test goes in the received form view tests. It signs in, then calls setResponseListener twice for "f1" with isReceived true, each with its own counter in the detailed onResponseReceived overload. It writes a response under receivedResponses/f1 and idles the main looper. Then it asserts the first counter is still zero and the second is above zero. That shows the old listener is really detached, not just shadowed.